The song menu detail screen's favour buttons don't work properly. On this screen, the labels on both favour buttons and the add/cancel favour action should follow the menu's real favourite state, just as they do on other music pages. Users should be able to favourite or unfavourite a song menu from here.

Right now MyMusicMenuDetailActivity sets its favour state in favor(). That method asks IHTUserMng.isFavorMedia(2, id) and puts cancel_favor or add_favor on the buttons. The comment says updateFavor, which drives the favour buttons, goes through the representer's favour model. So I think the trouble is that the base activity's setMusicPageModel leaves this screen with no representer that has a favour model enabled, and the favour path has nothing to work with. I don't want to change the base class for every screen. Instead I'll override setMusicPageModel here, call super first, then give musicPageRepresenter a new MusicPageRepresenter and call enableFavorModel on its page model. Whether super already assigns a representer that this would replace still needs a look.

A test should open a menu from the song menu list and check that the detail screen comes up and lists its songs. It should also play a song on the speaker and remove another from the menu, with that removal confirmed by the cloud. That checks the screen still lists, plays and removes songs after swapping the representer, though it never touches the favour buttons.